The HTTP client contract names its core operations with a stray "2" suffix: build2, create2, post2 and subscribe2. There are no unsuffixed counterparts, so the suffix is confusing noise for every caller and in the docs. The operations should have plain names that callers can rely on.

HttpService declares build2, create2, post2 and subscribe2. DefaultHttpService implements them, and create2 calls build2 internally. Callers such as HttpManager, SDLoginHttpUtils, SDVerifyHttpUtils and NetBridge use them directly. The "2" carries no meaning here, because no other version of these methods is declared alongside them. Renaming the methods to build, create, post and subscribe is therefore a pure rename.

I'm renaming outright rather than keeping deprecated "2" aliases. Aliases would double the interface surface, and every caller I know of is updated together anyway. Behaviour must not change. The point most at risk is HttpManager setting the base URL right before create.

The comments that mention build2, create2 or post2 need updating too. These include the Javadoc on the interface, the note in DefaultHttpService about a null client before build, and the note that interceptors stack up on repeated build or create calls.

Any implementer of HttpService outside these files, and any reflective or string-based lookups, still need a look. Compilation is the main check here. A quick test that create after setBaseUrl still yields a working service would pin down that behaviour.